The notification row background in DragUtils still reads colours from the old Palette through ThemeLocals.paletteLocal. The theme colours have moved to the app-wide colour local. This row should use that source too, so read and unread notifications follow the current theme.

Today the composable picks a background per notification. Read items get the palette's background colour. Unread items get a colour derived from the palette's primary via t_2.c with 0.05 as the second argument. Both values come from casting composer.j(ThemeLocals.paletteLocal) to Palette. The theme is moving to theme.AppColors, provided through theme.ColorsLocalHolder.LocalColors. Reading the old local probably gives stale or default colours once the rest of the app provides only the new one. I keep the two branches, the a0 group keys, the 0.05 derivation and the z_2.f modifier as they are. I swap only the lookup and the cast, then drop the imports of Palette and ThemeLocals that are no longer used.

AppColors needs to expose background and primary with the same meaning as before. That, and whether other callers of paletteLocal remain, still needs a look. A test should render a read and an unread notification under a provided LocalColors and check that each gets the expected background.